Response and page models make callers check success and end-of-list through method calls, isSuccee() and isEnd(), which read awkwardly in Kotlin. Callers should read these as properties (model.isSuccee, data.isEnd) so call sites are idiomatic and consistent across the app.

Today call sites such as the search screen's page loader check model.isSuccee() to decide whether to toast the server message. It also passes a hasMore lambda that negates model.data.isEnd(). These are plain boolean queries with no arguments, so in Kotlin they belong as properties. The models probably declare them as functions, which is why each caller uses the call form. I'll turn them into read-only properties on the model types, probably vals with getters, and then update every caller at once. That covers the search closure here, the message, task, welfare, trade, back-money, feedback and password screens, the error handler and others.

The logic doesn't change. The same negations and branches stay, including the toast on failure and the empty-state switch when page 1 comes back empty. Any Java callers or JSON mapping tied to the old method names still need a look, because a property named isX gets an isX() getter but its serialization may differ. A test should show that isSuccee and isEnd return the same values as before for success, failure and last-page responses.